Several names in the codebase are unclear or misleading. Examples are a method called setTagAdv that actually sets the current group and mode, capitalised local booleans, and placeholder variable names like "test". They should be renamed to describe what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In LockFragment, setTagAdv(long _gid, int _tag) stores its arguments into m_currGroupId and m_currMode and then calls refreshSettings(). Nothing about it concerns a "tag", and the underscore parameter names hide their meaning. I'm renaming it to setGroup(groupId, mode). The list row code also has a local called ShowDetails, which reads like a type. It becomes showDetails, following Java local naming. These are pure renames, so the fields, the refreshSettings() call and the visibility logic stay exactly as they are.

Because setGroup is a public method, every caller has to change with it. Main calls it with modes 3 and 4 depending on the selected tab, and I should search the project for any remaining setTagAdv references. While I'm doing this pass, I'm also renaming similar vague names in other classes: showDetailsAdv, test, icon, disabled and packages. No logic changes anywhere. A build and a quick check that switching tabs still refreshes the group view should be enough to confirm it.